The factory classes that build objects from the DI scope hold the scope in a local named `$receiver`. That name is awkward to read and to type, and it hides what the variable is. Rename it to a plain descriptive name across these factories so they are easier to maintain. Behaviour must stay the same.

In CardFactory's `a` method, the scope argument is cast to `i1.a.c.p.a` and stored in a local called `$receiver`. That local is null-checked, and then it resolves `AccessTokenRepository` unqualified, which is handed to `AccessTokenUseCase`. The dollar-prefixed name makes the code harder to read and grep. A plain identifier that says the value is the scope reads better. I'll name it `scope` here, and rename every use in the null check and the resolution call.

The message passed to `f1.t.c.j.a` stays the literal "$receiver". It is runtime text, not the variable, so changing it would change behaviour. Several other factories get the same rename: some take `scope`, others `scopeReceiver`. Any further factories still using `$receiver` probably need the same treatment. Nothing functional changes, so a test need only confirm that a null scope still fails with that message and that a valid scope still yields an `AccessTokenUseCase`.